Writing an attribute of Property through the generic refSetValue behaves differently from calling the typed setter. Through refSetValue, a read-only instance is still modified, and the attribute name is never recorded as changed. So anything that relies on the changed-attribute list, or on read-only protection, misses those writes. The reverse gap also exists: setting definition through its setter does not register the new definition as composed by this Property, while refSetValue does. Both paths should have the same effects, so that callers get the same result whichever way they set a value.

Today refSetValue handles each scalar feature on its own. It calls the matching getter only for the connection check and throws the result away, then assigns the field directly and sets STATE_CHANGED. It never looks at STATE_READ_ONLY, and it never calls add___AttributeNamesChanged. The typed setters do both: setDefinition returns early in some state and records "definition". Only the refSetValue branch for definition calls set___ImmediateComposite on the value. So each path carries half of the wanted behaviour.

I'll make the typed setter the single place where the semantics live. setDefinition gains the IMMRInstance composite registration after it assigns the field, before the state update. Then every refSetValue branch delegates to its setter: setCreatedAt, setCreatedBy, setModifiedAt, setModifiedBy, setVersion, setFinal, setValue and setDefinition. Adding the read-only check and the name recording to each refSetValue branch would also work. But that duplicates the setter logic and invites the same drift again. Delegating fixes it once.

Two edge cases. First, isFinal: the branch still unboxes with ((Boolean)value).booleanValue(), so a null value or a non-Boolean value fails as before. I keep that comment. Second, the setters begin with an early-return check that I think is the read-only test, and they probably also assert the connection, which keeps the check the discarded getter calls gave. Both points need a look. One behavioural shift: a write to a read-only instance through refSetValue now becomes a no-op. I want that, but callers that depended on the old bypass need checking.

The sibling generated classes (Message, BonodeAssociation, SimpleType and others) get the same treatment, with composite registration added to their setters for instance-typed attributes. SimpleType's constructor comment also needs updating. Tests should check the following. A refSetValue on a read-only Property leaves the field unchanged. A refSetValue on a writable one records the attribute name and sets STATE_CHANGED. setDefinition makes this Property the immediate composite of the new definition. A null for isFinal still throws.